The detail screen discards its fragment on every recreation, after rotation or after the process is restored. It builds a fresh detail fragment in place of the one the framework restored, so the fragment's saved state is lost. The restored fragment should be kept, and a new one created only on first launch.

Right now onCreate in BrateRixDetailsActivity reads the FlightPlan extra under "extraKey" and always runs a transaction that replaces whatever is in fragment_container with BrateRixDetailFragment.newInstance(brateRix). On recreation the fragment manager has already restored the previous fragment into that container, so this replace throws it away. Any state it saved is lost, and it probably does redundant work by creating a second instance. The fix is to guard the transaction on savedInstanceState being null, because that is exactly the first-launch case.

I prefer this to checking findFragmentById on the container. The saved-state bundle is the usual signal, and it keeps the intent-extra read unchanged. A missing extra still passes null on first launch. After recreation the restored fragment keeps its own arguments. A test should recreate the activity and assert that the same fragment instance, with its state, is still present.